On Android 12 and newer, rescheduling a local push that already has a pending alarm keeps the old notification content. The intent extras from the first scheduling stay, so the new title or body never shows. Below Android 12 the update works as expected. Rescheduled local pushes should show their latest data on every Android version.

The code builds the alarm's PendingIntent with PendingIntent.getBroadcast, using the parsed push id as the request code. That request code plus the intent's matching fields is the identity that delePush rebuilds to cancel the alarm. On API 31 through 33 it passes only FLAG_MUTABLE, and on API 34 and up only FLAG_IMMUTABLE, while the pre-12 branch passes FLAG_UPDATE_CURRENT. With no update flag, getBroadcast returns the existing PendingIntent unchanged when one matches. Extras are not part of the match, so a second schedule with the same push id quietly reuses the stale extras.

The fix is to OR FLAG_UPDATE_CURRENT into both newer branches and keep their mutability flags as they are. I am not using FLAG_CANCEL_CURRENT. It would create a new token, and any code still holding the old one could break. Update-current keeps the identity that delePush relies on. A test should schedule the same push id twice with different payloads on API 31+ and check that the broadcast delivers the second payload. It should also check that delePush still cancels the alarm afterward.